The feedback screen talks to the base-activity library, the Umeng feedback and analytics SDKs and a keyboard helper only through single-letter names: lifecycle hooks called a() to e(), reply fields o, k, l, r and q, and helpers such as com.kale.lib.b_2.a. Nobody can tell which hook runs when or which field holds the status or the timestamp. It also leaves the screen tied to those cryptic names. I want it, and the code around it, to use the libraries' named public APIs, with sending, image replies, time labels, polling and analytics behaving exactly as they do today.

Right now UMengFeedbackActivity extends KaleBaseActivity and overrides hooks named a(), b(), c(), d() and e(). From their bodies, b() returns the layout id, c() looks up views through a(id), d() builds the FeedbackAdapter and e() sets up the title, the screen receiver and polling. The Umeng reply type is com.umeng.fb.f.k, and the bind methods read reply.o (content type), reply.k (text), reply.l (the id used for the image path), reply.r (send status) and reply.q (creation time). Analytics runs through com.umeng.a.f.b/a in onResume/onPause. Hiding the keyboard on finish goes through com.kale.lib.b.e.a((Activity) b).b().

None of these names tells a reader anything. The only way to follow the flow is to guess from what each body does. I'll move to the readable entry points the libraries expose. The hooks become getContentViewId, findViews, initData and setViews, and view lookup uses getView. Row lookups use ViewHolder.get. The reply type becomes Reply, with content_type, content, reply_id, status and created_at. Image loading uses ImageLoader.getInstance().loadImage with FileUtils.getImagePath. Analytics uses MobclickAgent.onResume/onPause, and the keyboard goes through KeyboardUtil.from(this).hideKeyboard().

I could keep the old names and add comments explaining them. That leaves every other caller just as opaque. It also still ties the code to those names rather than to the documented API. The renaming also lets me drop the overrides of a(), onCreate and onNewIntent. Each one only calls super, so removing them changes nothing. The base-class field b was used both as the context and, after a cast, as the activity. I'll use context for the image path and screen size, probably a field the base class already provides, which I still need to confirm. I'll use this for the keyboard helper, so the cast and the android.app.Activity import can go.

The behaviour has to stay byte-for-byte the same. The switch still compares the same strings: "text_reply", "image_reply", "audio_reply" for content type, and "will_sent" and "sending" for status. The time label still appears only when next is non-null and next.created_at minus current.created_at is strictly greater than MAX_SEND_GAP_SECONDS * 1000. It is still formatted "MM-dd HH:mm" from next's time. setViews must still run once per instance, because each startPolling call spawns its own thread. The comment that names e() as the only caller has to name setViews() instead.

This can't be done in this file alone. FeedbackRenderer declares bindUserItem, bindItem and bindDevItem with the old reply type, so its signatures must move to Reply. FeedbackAdapter builds the conversation through com.umeng.fb.a_2 and calls b(), d(), a(info) and the like. It needs FeedbackAgent, getDefaultConversation, getUserInfo/setUserInfo and setOnChangeListener. ReplyChangeListener implements the change callback as a(), which becomes Conversation.OnChangeListener.onChange(). ImageCompressor extends the image utility class and calls its a(...) and the file-path helper, which become ImageUtils.toSavedBitmap and FileUtils.getImagePath. BaseActivity's analytics calls and FeedbackScrollListener's keyboard call, which reaches into activity.b, need the same treatment.

The feedback tests should pin down that nothing observable moved. After a send the last reply's status is "will_sent", then becomes "sent", with type "user_reply", and the row shows the text with the progress bar gone. A picked 600×400 image ends up as an "image_reply". It is stored at the path FileUtils.getImagePath gives for its reply_id, decodes with height 400, and shows a drawable in the row. Pulling still walks back to older replies. Polling syncs while the screen is on, leaves a reply at "will_sent" while it is off, and stops when the screen is closed dark. The tests also have to build and read replies through the new names.